The format detector's check for BED-like tab-separated files never closes the reader it opens: not when a line is rejected, not after enough valid lines, and not at the end of input. This leaks file handles across repeated detections. Every exit from the check should release the file.

The method reads lines and splits each on tabs. It returns false if a line has fewer than 3 fields, if fields[1] or fields[2] fail Long.parseLong, or if start is not less than end. It returns true once dataLineCount exceeds 5, and otherwise falls through to return dataLineCount > 0. None of these exits calls reader.close(), so the handle stays open until garbage collection. On some platforms that can also block deleting or renaming the file right after detection.

The smallest fix is to call reader.close() just before each return, which covers the early false returns, the early true, and the final fall-through. A try-with-resources or finally block would be tidier and would also cover an exception thrown from readLine. I'll still check how the reader is created above this loop and whether it fits that form, and whether other detection methods in the class have the same leak. A test should run the detector over inputs that reach each exit (short line, non-numeric start, start ≥ end, more than five good lines, and a short valid file), confirm the boolean results don't change, and confirm the file is released afterwards.